The view binding classes and view holders look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`. Because these references do not match, the bindings (such as the animated button layout binding) and holders like `DishViewHolder` do not line up with the project's resources. Every lookup should resolve through the normal id class so the views bind against the real layout ids.

In `AnimatedButtonLayoutBinding.bind`, each child lookup first assigns `id` from a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, the first null breaks out, and `id` keeps the failing view's id for the error. The ids involved are hidden_options, iv_add, iv_remove, recommendedItemStepperLayout, stepperLoader and tv_quantity. All of them are read from `R.ViewIds`, which is not where Android's generated `R` puts view ids. Those are always in the nested `id` class. The fix is to point every reference at `R.id` and keep the same member names.

I keep each name exactly as it is, including the camel-case ones like recommendedItemStepperLayout, because those must match the layout XML. I leave the lookup order alone so the first-missing-view reporting stays the same, and I don't touch the field-to-id mapping (addButton ↔ iv_add and the others). Adding an alias class is an option, but it would hide the mismatch, so I'm not doing that.

The same rename has to go through the other bindings and holders that use `R.ViewIds`, including `SearchDishItemBinding`, `ProductListItemOfflineBinding`, `FoodDetailItemBinding` and `DishViewHolder`. I should also search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.